The ads tests keep two near-identical fake ad slots: one in the ads2 lifecycle test and one in the ads package's manager test. Both only note which calls reach them. This duplication should go, with both suites using a single recording slot. Unused imports in the ad test files and an unused name field on AdSlot should also be cleaned up. The lifecycle test must still prove that pause, resume and destroy reach the ads.

AdsManagerTest defines its own LifecycleSlot. It extends AdSlot, always reports isReady as false, and appends "pause ", "resume " and "destroy " to a calls string. AdManagerTest already has a RecordingSlot that does the same kind of recording, but it is package-private in ads, so the ads2 test cannot reach it. Rather than keep both, I want the lifecycle test to build an AdManagerTest.RecordingSlot with the name "probe". That means making the class, its constructor and its calls field public.

One difference matters. RecordingSlot's isReady appends "ready " as well as returning true. If anything in the activity lifecycle path asks the slot whether it is ready, the expected string "pause resume pause destroy " would gain stray entries. So I plan to stop isReady from recording and leave it simply returning true. That in turn means any AdManagerTest assertion that currently expects "ready " in the calls string probably needs updating. I also need to confirm that RecordingSlot records pause, resume and destroy with exactly the same trailing-space form LifecycleSlot used, and that a true from isReady does not change what the lifecycle test observes.

With LifecycleSlot gone, AdsManagerTest no longer needs the AdSlot import, and it already makes no use of the AlertDialog or assertFalse imports. AdManagerTest no longer uses assertNull or assertSame, and another test no longer uses the Dialog import. AdSlot's name field is stored but never read, so I can drop it while keeping the constructor signature, after checking that no subclass refers to it. The lifecycle test itself stays the same: it drives pause, resume, pause, stop, destroy and pins the recorded sequence.